Take device re-registration out of the push messaging service. Today it re-registers the device with the push server whenever Firebase issues a new token. Device registration should happen only through the login flow, so the messaging service only shows notifications.

Right now `FirebaseMessagingService.onNewToken` gets the data store from `KioscosApplication`. It uses `runBlocking` to check for a session token and read `PreferenceKeys.USER`, and returns early without a session. Otherwise it reads the `android_id` and fires `RegisterDeviceAction` on `GlobalScope`, with a dispatcher reference `f6.I_2.b` whose meaning is unclear. That duplicates the post-login registration (`DeviceIdSyncSuspend`) inside a service callback, with blocking reads and untracked work. I could keep the override and just move it off `runBlocking`. But the goal is to have a single registration path, so I am removing the override and its now-unused imports.

The consequence is deliberate: a rotated token with an active session is not sent to the server until the user logs in again. In `PushTokenTest`, `aNewTokenRegistersAgain` asserts exactly the removed behaviour, so it goes, along with the `TextPayload` and `save` imports. The remaining test still checks that login registers the current token and user. Whether `PushTokenIssuer.rotate` still has other users needs a look.